The Lorenz chart always labels both axes "2000" ms, whatever the data holds, so recordings with larger RR intervals are mislabeled. After a resize the chart also keeps drawing into a bitmap sized for the first measurement. The axis labels should show the real maximum of the loaded data, falling back to 2000 when there is none. The drawing surface should follow the view's current size.

Right now drawAxes puts the hard-coded strings "2000" at the top and bottom of the axes. It also measures the label width from "2000" to set margin. So the labels never change, and the margin is always sized for four digits. I'll build the label from maxValue(lorenzData), or 2000 when lorenzData is null, and use that one string for both ends. The margin then comes from the real text width, so a wider value pushes the plot inward on its own. Still to check: whether the other helpers that turn data into coordinates scale against the same maximum, or still assume 2000. If they assume 2000, the labels and the point positions would disagree.

ensureBitmap only creates the bitmap when it is null, so after onSizeChanged it keeps the stale dimensions. The fix is to also rebuild it when its width or height differs from viewWidth or viewHeight, recreating bitmapCanvas with it. Tests should check the label with null data versus a dataset whose maximum is above 2000, and the bitmap size after a resize.